When a user logs out, the logout request never sends the device's FCM push token, so the server can't tell which device to unregister from push notifications. The in-memory login flag also stays true after logout, so the app may go on acting as though the user is still signed in until it restarts. Logout should send the token and leave the app fully logged out.

The logout path builds a RequestUserInfo with access_id and access_token and nothing else, although storedToken is already in scope. So the server gets no device token with which to drop this device's push registration. In the success handler, the code clears STORED_MB_PASS, calls saveLoginStatus(false) and resets the FlareLane user id. It never touches Define.g_isLogined, which probably drives login checks elsewhere during the session, so the app can keep treating the user as logged in.

I'll set the FCM token on the request with setFcm_token(storedToken). I'll also set Define.g_isLogined to false right next to saveLoginStatus(false), so the persisted flag and the runtime flag change together. storedToken may be empty or null if FCM registration never finished. I still need to check how the request serializes it and whether the server accepts an empty value. A test should check that the logout request carries the token and that g_isLogined is false once logout succeeds.